ByteSource.beginRead in the glyf table transform code still takes the older Action callback and builds its work item on InvokeTask. Elsewhere the code is moving to the async callback and async-action types that the async runner works with. ByteSource should take the new callback type, so that callers pass one consistent kind of callback and the old callback and task types can be dropped from this file.

Today ByteSource.beginRead(Action callback, Object extra) hands AsyncRunner.beginInvoke an anonymous InvokeTask subclass. Its run() pushes the result of nextByte() through pushResult. The callback type comes from the e.system package and the task type from the tasks package. The runner and AsyncResult2 already live in the pd.internal async and enums packages. I want the callback parameter to be AsyncCallback2 and the anonymous task to be an AsyncAction<Object>, built from the same three arguments (this, callback, extra). That keeps the overridden run() body exactly as it is, so the byte is still produced and pushed the same way.

I keep the anonymous-subclass shape and do not restructure the call, because only the types need to line up. I use Object as the type argument since pushResult receives a boxed byte. Callers of beginRead that pass an Action probably need updating to AsyncCallback2, and that still needs a look. The Action and InvokeTask imports go away here. A test should start a read, check that the callback fires, and confirm that the result obtained through the returned AsyncResult2 equals nextByte()'s value.